The story countdown timer, like several other screens, calls a project-local NullChecks helper (app.util.NullChecks here) for its null assertions. Other screens use near-identical copies that live in other packages. These copies duplicate what the Kotlin runtime the app already ships provides. Keeping them means extra code to maintain, more than one spelling of the same check, and no clear reason to choose one over another. The timer should use the Kotlin runtime's own null-check helpers, with the same checks at the same points and the same name strings, so the codebase has one shared convention.

StoryAdvanceTimer is a CountDownTimer that decides whether the current story item shows a native ad, a banner ad, or a freshly loaded banner. It does this for two hosts: one reached through activity.contentBinding and one through activity2.itemBinding. Before handing a string resource and a FrameLayout to AdDisplayHelper, each branch asserts non-null through app.util.NullChecks. Two forms are in use. checkNotNullWithName is applied to the getString result with the label "getString(...)" and to the ad container with the label "flAd". Plain checkNotNull is applied to the binding local, and in the banner paths to the string, the second string and the layout.

The need is consistency, not a bug. Similar wrappers exist under app.checks and app.util2 in other screens. Those screens are also switching to kotlin.Unit, kotlinx.coroutines, and Lambda from the Kotlin runtime, so the runtime is on the classpath. Keeping a local copy of its null checks gives three near-duplicate helpers with slightly different method names. I want every call site to use kotlin.jvm.internal.Intrinsics directly. The name-carrying check becomes checkNotNullExpressionValue, the bare one becomes checkNotNull, and elsewhere checkNotNullParam and equalsNullSafe become checkNotNullParameter and areEqual.

Another option is to keep NullChecks and make it forward to Intrinsics. That only adds an indirection and leaves the extra class around. Objects.requireNonNull is a second option, but it would mix a Java idiom into code whose sibling files are moving to the Kotlin helpers. It would also drop the "getString(...)" and "flAd" labels in favor of a different message convention. Calling Intrinsics keeps the labels exactly as they are, one-for-one, and it makes this file read like the others being migrated alongside it.

For edge cases, every binding check sits inside an enclosing test that the binding field is not null, and the value is copied into a local after a few intervening calls. So checkNotNull should not fire on that path unless the field changes in between. getString normally returns non-null. The frameLayout field reached through the ViewState cast or innerBinding is the likeliest real null, and its "flAd" label must survive. On the null path, I should confirm that the Intrinsics calls throw the same kind of exception the old helper did, probably a NullPointerException. Any crash reporting that groups by exception type would then see no change. Non-null behavior, the AdDisplayHelper arguments and the branch conditions all stay exactly as they are.

Beyond this file, the import of app.util.NullChecks goes away here. Every other file that imports it, or its siblings under app.checks and app.util2, needs the same treatment. After that I can check whether the helper classes still have any callers and delete them if they have none. Some of those files also swap local Unit, Lambda, coroutine-builder and collection helpers for the runtime ones, and the mapping there needs the same care.

For tests, the key point is that the ad flow is untouched. A test should drive the timer through the native-ready, banner-loaded and banner-load branches for both the contentBinding and itemBinding hosts, and confirm that AdDisplayHelper receives the same arguments as before. A second case should null out the ad FrameLayout. It should assert that a NullPointerException is raised and that its message still names "flAd", so the label carried over correctly.